In ImConversationListActivity, the check that reads the window's styled attributes to decide whether the activity is translucent or floating never releases the TypedArray it obtains. That leaks the array, and lint flags it. The array should be released whether or not the reflective lookup succeeds.

Right now the code looks up the internal Window styleable by reflection and calls obtainStyledAttributes to get a TypedArray. It then finds ActivityInfo's static isTranslucentOrFloating(TypedArray) and invokes it with a null receiver. Nothing ever calls recycle on ta. If getMethod or invoke throws, the outer catch prints the stack trace and the array is still never released. Each time this check runs, it holds a pooled TypedArray that should have gone back.

I'll wrap everything after ta is obtained in a try/finally that calls ta.recycle(). That covers both the normal path and every reflection failure. Recycling only on the success path would miss the exception cases. Kotlin's use {} would be tidier, but it needs TypedArray to be AutoCloseable, which only newer API levels provide, so an explicit finally is the simpler choice. If obtainStyledAttributes itself throws, there is nothing to release, so it stays outside the try. The outer catch and the result assignment behave as before. A test should confirm that recycle runs once, both when invoke returns and when getMethod throws.